In the saved wallpapers list, a second tap on a row's delete button can still act while the list is being rebound after a deletion. That tap may open another confirm dialog for a stale row. Taps that land while rows are being rebound should be ignored.

Today the test deletes row "5", confirms the dialog, waits until `adapter.items` holds one entry, and checks that "6" remains and the file for "5" is gone. Nothing covers a tap that lands on the old row's view after the data set changes. That view's click handler probably still looks up an item by its position, which may now be invalid or point at a different wallpaper. So I make the delete handler check whether the holder currently has a valid adapter position and do nothing when it does not. I prefer this over disabling the whole list, because it ties the guard to the stale-row case itself. The same guard probably belongs in the other galleries and the profile lists, whose click handlers share the problem.

The test keeps a reference to the deleted row's view and calls `notifyDataSetChanged` after the delete. It then taps delete on that old view and asserts that the latest dialog is not showing, meaning no new confirm dialog opened. It then waits for position 0 to be rebound before the existing checks on "6" and the removed file run.